Date categories and hobbies are sent and stored as English words such as "EAT" or "SPORT,MOVIE,EAT". The backend expects two-digit codes such as "01" for 吃饭. Screens should also show the Chinese label for a category, for example 吃饭 on the payment page and 喝咖啡 on the detail page, instead of a raw value.

Today the publish-date flow leaves DateRec.dateCategory set to "EAT". The profile editor saves hobbies as a comma-joined list of enum-style names ("SPORT,MOVIE,EAT"). The codes the server understands are two-digit strings, so 吃饭 should be "01", 电影 probably "02" and 运动 probably "04". I want one mapping between code and Chinese label, used both when sending a category and when displaying it. The alternative is to keep the names and translate them at the network edge. That would leave two representations in circulation, so I'd rather store the codes directly.

The test for the publish flow should check that the unpaid date carries "01" and that PayDateActivity shows 吃饭 next to the title and price. Hobbies must keep the order the user picked, which should give "04,02,01". Some unknown or empty code could come from the server, so the label lookup must not crash on it. The date detail item and the chat title, which must show the partner's nick, also need to be checked in the views.